The bookmark database helper names its column-name constants as if they were tables. The constants holding "original" and "translate" are called TABLE_ORIGINAL and TABLE_TRANSLATE, right next to TABLE_NAME, which really is a table. Anyone reading the CREATE statement, the delete and lookup queries, or the cursor reads has to stop and work out which identifiers are tables and which are columns. The names should say what the values are, so the SQL reads correctly at a glance. The stored schema, the column strings and the behaviour must not change, since existing users' databases depend on them.

In the bookmark helper, TABLE_NAME holds "bookmarks", and two more constants, TABLE_ORIGINAL and TABLE_TRANSLATE, hold the column names "original" and "translate". onCreate builds the CREATE TABLE statement from them. The insert fills ContentValues with them. The delete and existence checks build a WHERE clause on the original column, doubling single quotes in the word first. The list read calls getColumnIndex with both of them. Everything works. The only problem is that the prefix claims these are tables, which makes the queries misleading to read.

I'm renaming them to COLUMN_ORIGINAL and COLUMN_TRANSLATE and keeping the string values exactly as they are. The values are what SQLite stores, so changing them would break existing installs unless the helper got a version bump and a migration. I also considered pulling the names into a separate contract class, but that is a larger restructuring than this cleanup needs. A straight rename inside the class keeps the change mechanical. The constants are private, so probably nothing outside this class refers to them, but a project-wide search is cheap and worth running to be sure. Every use inside the class has to switch over: onCreate, the insert, the delete, the SELECT in the existence check, and both getColumnIndex calls in the list loop. A missed one would not compile, so the compiler will catch it.

This is a good moment to tidy a few nearby names in the same spirit. In FragmentSearch, the SearchModel parameter called theme in show and showTranslate becomes model, and the snake_case drawable local ic_search becomes icSearch. In FragmentTabs, ic_favoriteBlack and ic_searchBlack become icFavorite and icSearch, since the icons they load are the white variants anyway. None of these renames affects behaviour.

Behaviour should be identical afterwards. Quote escaping in the delete and lookup stays the same. Delete still removes every row matching the word regardless of its translation. Insert still reports failure when SQLite returns -1. A test should pin down a round trip through the helper: insert a word containing an apostrophe, confirm the existence check finds it, read the list back and check both fields map correctly, then delete it and confirm it is gone. That covers each place the renamed constants feed into SQL or cursor lookups.